This native ad loader no longer fits the reworked shared loader contract. The slot class has moved to a different package, and the bidding and ad-access methods it overrides have been renamed. The bid-result callback also now passes its last two integer arguments in a different order. The loader needs to build against the new contract and keep reporting bid wins and losses correctly, like the other platform loaders.

The loader implements AdLoader2 over a list of ZJNativeAd. Right now it overrides getMaxEcpm, which returns the highest ecpm across the loaded ads when isValid(). It overrides onBidResult(win, ecpm, minBidEcpm, adn, ad), which reports the result to each ad when the list is non-empty. It overrides getAds, which returns the list. It also imports AdSlot2 from the config package. The shared contract and NativeAdBase have moved on: AdSlot2 now lives under the slot package, the sibling loaders (GDT, Baidu, DSP) now use getPrice, sendBidResult and getAd, and Ym uses getAd. So this class's @Override methods no longer match anything, and the old import no longer resolves.

I keep each method body as it is and only rename the methods. The risk is in the bid callback. Baidu and GDT both swap their last two parameter names while renaming. That probably means the caller now sends those two values in the opposite order. So I declare the new method as (win, ecpm, minBidEcpm, ad, adn), which keeps `ad` and `adn` bound to the same values inside the body. Plain renaming without the swap would quietly mix up the two ids. A test should call the bid-result method with distinct values for the last two arguments, on both a win and a loss. It should check that each ad gets the right platform id and ad value, and that getPrice still returns the maximum ecpm.